Several request methods on `Server` crash instead of failing quietly. When `post(String, String)`, `post(Node)`, `get(long)` or `patch(long, Node)` hit an interrupt, timeout or execution error, they print the exception and then throw a NullPointerException. Each should return null in that case, and the javadoc should say so.

`postfile(File)` corrupts binary uploads such as PNG heatmaps, because the body passes through a String. It also sends an empty body when the file can't be read. It should upload the exact bytes, and send nothing and return 0 for an unreadable file.

Login should also keep working when the username or password contains quotes or backslashes.

All four of `post(String, String)`, `post(Node)`, `get(long)` and `patch(long, Node)` share one shape. `response` starts as null, the send happens inside a try, and the catch for `InterruptedException | TimeoutException | ExecutionException` only prints `ex.toString()`. After that, each method calls `response.getContentAsString()` with no check. Any failed request therefore becomes a NullPointerException just after the useful message is printed. Callers get a crash instead of a value they can test.

The smallest fix that keeps the existing "print and carry on" style is to return null when `response` is null. I prefer that to rethrowing, which would change every signature and every caller. Callers that use these results probably need a look to confirm they handle null. I also want the javadoc on each method to state the null return, so the contract is written down.

`postfile(File)` builds its body with `new StringContentProvider(readAllBytes(f))`. `readAllBytes` returns a String, and for a missing file the test expects "". So the file's bytes are decoded into characters and encoded again on the way out. For JSON that round trip is harmless. For bytes that are not valid text, such as a PNG header or a stray 0xff, the uploaded content probably no longer matches the file. A missing file also turns into an empty upload instead of an error.

Jetty's request builder can take `.file(f.toPath())`, which streams the file from disk with no decoding. I'd use that rather than changing `readAllBytes` to return bytes, because other code and the existing test still rely on `readAllBytes` returning "" for a missing file. `.file` throws `IOException` when the file can't be opened. I'll catch that separately and log it at SEVERE, so nothing is sent and the method falls through to `return fid`. The doc says 0 is returned in that case, so I need to confirm that `fid` starts at 0. `postHeatmapfile` goes through the same test and may build its body the same way, so it probably deserves a look too.

The login body is built by string concatenation around `this.username` and `this.password`. A quote in either value produces invalid JSON, and a backslash escapes the character after it. Building it with `javax.json.Json.createObjectBuilder()` escapes both values properly and leaves the request itself unchanged.

For tests, the postfile case should upload a file containing non-text bytes, such as a PNG signature followed by 0 and 0xff, and assert that the stored bytes equal `Files.readAllBytes` of the file. The existing JSON checks stay as they are, and the `readAllBytes` missing-file assertion must keep passing. It would also be worth pointing `get` or `post` at a server that times out and asserting null comes back rather than an exception. Finally, a login with a quote in the password should reach the server as well-formed JSON.